Java callers in the search screen need to launch saving a search as a coroutine, but SaveSearchAction only exposes a Kotlin suspend run(). That is awkward to call from Java. Saving a search should be launchable from Java the same way as the other search actions, with unchanged behaviour. The Dispatcher reference should also resolve to the app's request options.

SaveSearchAction currently holds the view model and the saved search name, and does its work in a suspend run(). Nothing else is exposed, so Java code cannot launch it as a coroutine block. The other search actions (UpdateSavedSearch, LoadSuggestions, DeleteSavedSearch, LoadSavedSearches, SearchCatalog) need the same treatment. I'll apply one pattern to all of them. Each class implements the two-argument function type (CoroutineScope, Continuation) -> Any?, which is the form a launch call receives. invoke starts run() with startCoroutineUninterceptedOrReturn on the given completion, so suspension and the COROUTINE_SUSPENDED return still work.

Java callers pass a completion argument in the middle of the parameter list. I'll add a secondary constructor taking (viewModel, completion, savedSearchName) that ignores the completion and delegates to the primary constructor. The casts are unchecked, so I'll suppress that warning. The Dispatcher import should point at app.api.RequestOptions, aliased so the uses inside run() stay as they are. A test should check that invoking the instance runs run() and returns the suspended marker or the result.